The bottom bar's background swap on touch is wired through a listener interface named for crop actions, with "apply" and "cancel" callbacks. That naming misleads anyone reading the lock screen code. The callbacks should be named for what they actually signal, a press and a release, so the touch feedback is clear.

BackgroundSwitchListener implements OnCropActionListener. It sets the bottom bar's background resource to 0x7f0200a5 in onApply and to 0x7f0200a4 in onCancel. MyImageview stores this listener in a field called template, and setTemplate forwards it to ImageViewHelper.setOnCropActionListener. Nothing here crops anything. Judging by the two drawables, the callbacks seem to mark the start and end of a touch. So the names are the whole problem, not the behaviour. I'm renaming the interface to PressListener with onPress and onRelease. On the view, setTemplate becomes setPressListener and the field becomes pressListener, and the helper gets a matching setPressListener. Keeping the old interface and adding an alias would leave two names for the same thing, so a full rename is cleaner.

The interface file, ImageViewHelper's setter, and every place that calls the callbacks still need updating. That includes LockActivity2's call to setTemplate, and any other implementers, which I still need to check. The mapping has to stay the same: what ran on apply now runs on press, and what ran on cancel now runs on release. A test should press and release the view and check that the bottom bar switches to the 0x7f0200a5 background and then back to 0x7f0200a4.